Two problems in the LVD07 live stream screen. First, on Android API 33 and later, tapping snapshot starts the storage request immediately, but the older permission-dispatcher check still runs afterwards. Modern devices should take only the direct path; the dispatcher flow should apply only to older API levels. Second, the picture-in-picture ("ViV") position is restored by a two-second delayed task that is never cancelled. Repeated triggers stack up, and the task can fire after the activity is gone. It should not outlive the screen.

In checkStorageWithPermission, when Build.VERSION.SDK_INT is at least 33 the code calls requestStorage(). Because nothing returns after that call, it then falls through to LiveStreamLVD07ActivityPermissionsDispatcher.requestStorageWithPermissionCheck(this). On new devices the storage request can therefore run twice, or prompt for a permission that isn't needed. The fix is an early return after requestStorage(), plus correcting the comment that currently claims the dispatcher check runs on every API level. I'm choosing the return over wrapping the dispatcher call in an else block because it keeps the method flat and makes the 33+ branch visibly self-contained.

The ViV restore uses Observable.timer(2, TimeUnit.SECONDS) with RxUtil.applySchedulersRx2Io(), and the subscription result is thrown away. If that path runs again inside two seconds, both timers fire. If the user leaves the screen, the callback still runs against the destroyed activity and its pIPMap lookup. I'll keep the Disposable in a field. Before scheduling a new timer I dispose the previous one, so only the latest restore survives. I also dispose it in a new onDestroy override before calling super.

I'm deliberately not cancelling in onPause. The existing onPause logic around ViV state may rely on the restore finishing, so onDestroy is the conservative point. The null checks cover the cases where the timer was never scheduled.

Tests should pin down three things. On API 33+ the dispatcher method is never called. Triggering the restore twice within the delay runs the callback once. Destroying the activity before two seconds means the callback never runs.